The onboarding guide screen's row of page dots should show which page the user is on, both when it opens and after each swipe. Right now that screen calls a dot-selection method that the shared dot-row view does not offer, so the screen doesn't build.

The guide activity builds the dots with `scrollPoints.initPoints(this, viewBean.size(), 0)`. It then calls `selectPoint(0)`, and again calls `selectPoint(currentPage)` from the page-change handler, after toggling `entryButton` and the dots' visibility. The dot row, `ScrollPoints`, only exposes `changeSelectedPoint(int)`. That method recolours every child dot, so only the one at the given index is highlighted. I'm switching both calls to that name rather than adding a `selectPoint` alias. Keeping one name for one behaviour is simpler, and `FoundTeacherFragment` needs the same rename for its gallery dots anyway. Any other callers of `selectPoint` still need a look.

On edge cases, `changeSelectedPoint` with an index that has no dot just clears every dot. `currentPage` should stay within `viewBean.size()` because the dot count follows that list. The initial call with 0 repeats what `initPoints` already did, but it is harmless. A test should check two things: the number of dots equals the number of pages, and after swiping to page n only dot n shows the selected colour.